Copying a Java bean into a protobuf builder fails for repeated and map fields whose proto names contain underscores. A bean field such as `public_dependency` should fill the proto's repeated `public_dependency` field. Instead, the converter looks for the builder accessors under a name the generated code never has, so the call throws or the values are dropped. Beans whose field names mirror snake_case proto fields need their lists and maps copied the same way camelCase ones already are. A test should show that a `public_dependency` list of 2 and 0 lands in a `FileDescriptorProto`.

In `javaBeanToProtoBean`, the map and list branches build reflective method names from the Java field name `fName`. They prepend "put", "putAll", "add" or "addAll" and upper-case only the first letter. For `public_dependency` that yields `addAllPublic_dependency`. The generated builder uses camel case, `addAllPublicDependency`, so the lookup never matches. The `getMethod` in the fallback then throws instead of copying the values.

The field descriptor `fd` is already in hand, and its `getJsonName()` gives the lowerCamel form of the proto field name, `publicDependency`. Upper-casing its first letter gives the suffix the generated accessors use. I prefer this to writing a snake-to-camel helper on `fName`. The descriptor is the authority on what the proto field is called, so the bean's field name no longer has to match any particular spelling. One caveat needs a look: if a proto file sets a custom `json_name` option, `getJsonName()` probably returns that and not the camel-cased name the Java accessors use. For ordinary fields the two agree.

All six name constructions in these branches have to change together. That covers the `put` match inside the loop over methods and the `putAll` call after the values are converted. It also covers the `putAll` fallback for scalar map values, the `add` match for list elements, and both `addAll` calls. Leaving any one on `fName` keeps the bug on that path; for example, message lists would work but scalar lists would not. How the non-collection fields are set is outside these branches. It probably goes through the descriptor already, but I should check it.

A test should use a real generated message whose repeated field has an underscore, so nothing extra has to be compiled. `FileDescriptorProto` with its repeated int32 `public_dependency` fits. A small bean with a `List<Integer> public_dependency` holding 2 and 0 should come out with `getPublicDependencyList()` equal to that list in order. This runs the scalar-list fallback through `addAll`. The existing round-trip test over the game result should keep passing, which shows camelCase fields are unaffected.